The wallet transactions screen loads a passenger's whole history in one request. It shows monthly totals per filter next to a "Send statement" button, and while a request runs it shows "Sending...". For wallets with a long history this is wasteful. The screen should instead page through transactions like a list. When it opens, it asks for the first page, which holds the newest entries. A "Load more" button then fetches older pages. Monthly totals should grow as pages arrive, and filtering should keep working on what has been loaded.

At the moment TransactionsView renders the filter buttons for each EventType, a "Send statement" button that emits SEND_STATEMENT, and Close. It prints "Sending..." while progress is set. Monthly headings come from a SimpleDateFormat applied to each key of transactions.totals, which treats the key as a timestamp. I'm replacing the statement button with "Load more", which emits a LOAD_MORE event. The view should behave like a list scrolled to its end, so createEvents will emit one LOAD_MORE as soon as it starts. That way the first page arrives without a separate initial-load path. The progress text changes to "Loading...". The month keys will likely become a month index, year times 12 plus month. I format them as %04d-%02d from key / 12 and key % 12 + 1 and drop SimpleDateFormat, which also keeps the output independent of the time zone. The backend handling of LOAD_MORE, the page cursor and the merging of pages into totals live elsewhere and still need a look.

The test server gets a pageSize, and TransactionsTest sets it to 2 with three entries. One is January at 50 and two are February payments of -20 and -5. The first page must show "Filter: ANY" and "2024-02: -25.00 (2)" and no 2024-01 at all. That pins down newest-first paging and the automatic first request. Clicking "Load more" must add "2024-01: 50.00 (1)" and keep the February line unchanged. That proves pages accumulate rather than replace each other.

The existing PAYMENT filter check then continues. It expects February only after filtering, so filtering must still apply to the merged set. I rename the test to say it covers paging. An edge case to watch: while a page is in flight, a second "Load more" should probably not ask for the same page again.